The discussion fragment registers a global layout listener on its root view to detect the keyboard closing and hide the reply bar. That listener is never unregistered, so it outlives the fragment's view and can keep running against torn-down state and hold onto the fragment. It should be cleaned up when the view is destroyed.

Right now the setup code passes an anonymous OnGlobalLayoutListener to rltDisccsRoot's ViewTreeObserver. It compares visible window height against a baseline and clears and hides the reply bar when the keyboard closes. Because nothing keeps a reference to it, onDestroyView can't remove it. It only releases discussPresenter before calling super. The observer can then keep calling back into a fragment whose view is gone, and it keeps the fragment reachable. I'll store the listener in a field, keyboardListener, at the point where it is registered. In onDestroyView I'll remove it from rltDisccsRoot's observer if it's non-null, before super.onDestroyView().

Using the view's own observer and not a cached ViewTreeObserver reference matters, because a cached observer can go stale and throw when used. removeOnGlobalLayoutListener needs API 16. I should probably confirm the project's minSdk covers that. A test should destroy and recreate the view and confirm layout passes no longer reach the old listener.